In ZhengShengFragment's column-loading callback, the list of columns passed to onSuccess is named only `object`. That name says nothing about what the list holds, so the method is harder to read. The parameter should have a name that shows it is the full set of columns, with no change in behaviour.

The DataCallback's onSuccess gets an ArrayList<ColumnCmsEntry> named `object`. It null-checks the list and hands it to ColumnBasicListManager.set_columnList. It then asks the manager for the "zsxw" columns through findColumnListByCodes. The generic name hides that this is the whole column list that gets stored and then searched by code. I'll rename it to `allColumns`. That also separates it from the filtered `dlisf` result further down. The rename only touches the parameter and its two uses inside the method: the null check and the set_columnList call. The signature types stay the same, so the override still matches DataCallback.

This is a rename only. I'm leaving the rest of the logic as it is. That includes the log line that calls dlisf.toString() before the null check on dlisf, which probably deserves its own look later.

No behaviour changes, so no new test is needed. A compile and the existing checks should confirm that the callback still stores the list and still filters "zsxw" as before.